The voucher list adapter and the reimbursement adapter both fill the same voucher detail row, but each refers to that row's views by a different set of names. At most one of them can match the row's generated binding, so the project does not build cleanly. The voucher list screen needs to bind every field and both tap targets (details and bill) against the row's current view names, the same names the reimbursement adapter uses. Each label and value should still land in the view it belongs in.

Today `bindDetail` in `VoucherAdapter` takes a `ReimbursementVoucherListDetail` and fills the `VoucherDetailBinding` through fields named `tvVoucherNo`, `tvCreatedDate`, `tvTotalAmount`, `tvPaidStatus` and so on. The approval blocks use `tvApproverName`, `tvApproverNameL2` and `tvApproverNameL3`. In `onBindViewHolder` it attaches the details listener to `view` and the bill listener to `dateViewBill`. The reimbursement adapter binds the same `VoucherDetailBinding` with yet another naming, such as `voucherNo`, `date`, `remark` and `nameApproval1`. A binding class has exactly one set of fields, generated from the layout's ids, so these two adapters cannot both be right.

The fix is to settle on one set of ids for the voucher detail row and point both adapters at it. The reimbursement adapter is moving to the txt-prefixed names, and I'll use the same names here: `txtVoucherNo`, `txtDate`, `txtRemark`, `txtPaidStatus`, `txtPaidDate`, `txtNameApproval`, `txtDateApproved`, `txtApprovalStatus` and `txtApprovalRemark` for level one. Level two uses the same names with a 1 suffix. For level three the names are `txtNameApproval3`, `txtDateApproved3` and `txtApprovalStatus3`, but the remark is `txtApprovalRemark2`. The click targets become `txtView` and `txtDateViewBill`. I won't keep a second set of ids or add aliases in the layout. Two names for one view would invite exactly this drift again. Both adapters are consumers of one row layout, and they should read from one vocabulary.

The mapping needs care, because the names don't always say what the view holds. The total amount goes into `txtRemark`, which I match to the reimbursement adapter, where `remark` receives the total amount text. The numbering of the level-three remark doesn't follow the others, and why it is numbered that way is unclear. I'll follow the row's actual ids and not guess a "consistent" name like `txtApprovalRemark3`. A wrong guess would compile only if such an id happened to exist, and it could put level-three text into another level's view. The label strings, `R.string.approver_name_L3`, `R.string.approval_remark_L3` and the rest, stay as they are. Only the target views change.

The rest of the behaviour stays as it is. The total is still formatted with "%.02f" in the default locale, so the decimal separator depends on the device. The level-three approver name is still appended to its label only inside the existing conditional around `getApproverNameL3()`. Each other label is still joined to its value with a single space, and the total with " : ". The listeners still capture `position` at bind time and call `onDetailsClick` and `onBillClick`. Holders are recycled, but both listeners are re-set on every bind, so that stays correct.

Outside this class, I still need to check the voucher detail layout. It should actually declare every one of these txt-prefixed ids. Any other screen or adapter that inflates this row with the old names will stop compiling once the ids are unified, so I'll search the project for `VoucherDetailBinding` usages and fix each one.

A test should bind a detail with distinct values in every field. It should then check that each view shows its expected label and value: the total in `txtRemark`, the level-three remark in `txtApprovalRemark2`, and the level-two fields in the views with the 1 suffix. It should also fire clicks on `txtView` and `txtDateViewBill` and confirm that the details and bill callbacks receive the bound position. A second bind of the same holder at a different position should show that the listeners follow the new position.